The SDK's parameter names mislead. CapSDK.performAction calls its third argument resultCode, but it is a completion count. nativeInitializeOnLogged takes an "elbezaUserId" that is really a message. CapConfig calls the language "userId" and the app secret "prefix". Integrators misread these, so the names should say what the values really are.

In CapSDK, performAction takes actionName, actionCategory and an int named resultCode. It passes that int straight to CapClient.checkAndDoQuestAction. Its callers, such as RNCapSDK.sendAction, send a completeCount, so completeCount is the right name. nativeInitializeOnLogged names its String elbezaUserId. InitializeCallback.onLogged has the same problem, and the RN side just logs the value as a message. The root cause is CapConfig. It stores the language code in a field called userId and the app secret in a field called prefix. Every caller then inherits those wrong names, for example CapClientConnector reading getUserId() into a variable called lang.

I am renaming rather than adding aliases, because keeping the old accessors would keep the confusion alive. That means every getUserId and getPrefix call site has to switch over. This includes HttpUtil, CapClientConnector, CapDeviceUtil.getLanguage and the RN module. The native method's JNI signature is unchanged, because only the parameter name changes. Behaviour should stay identical, so tests should pin that performAction still forwards the count unchanged. They should also pin that CapConfig.create maps language and secret to the same places the old userId and prefix did.